When a template is exported to JSON, a group's fill and stroke colours come out swapped. The fill colour lands under "line_color" and the stroke colour under "fill_color". Anything reading the template then draws outlines and fills in the wrong colours, so each colour should be written under its own key.

In writeGroup, the key names and the getters are crossed. When getFillColor() is non-null, its value is written under "line_color". When getStrokeColor() is non-null, its value is written under "fill_color". The Javadoc above the method even describes this mapping, so the comment and the code agree but are both wrong. I'm fixing it at the source by pairing getStrokeColor with "line_color" and getFillColor with "fill_color". I'm not swapping the setters on the entity or renaming the keys, because the keys are what readers of the JSON rely on. The null guards stay per colour, so an entity with only one colour set still writes only that key. "line_type" keeps its place between the two. The comment has to be corrected to match.

Probably the reading side of templates deserves a look, in case it compensates for the swap and would now break. A test should build an entity with distinct fill and stroke colours, serialise it through TemplateWriter.toJson, and check that each colour appears under its own key. Using red for fill and blue for stroke makes any swap obvious.